The women-tops tag in the test shop data is getting one more product, so there are 25 tops instead of 24. The catalogue test still expects 24 in both the title and the product count. It should expect 25, and it should keep checking the first page and image loading as before.

The test opens the "women-tops" catalogue and checks that the title reads "TOPS  ( 24 )" and that prod_count shows "24". It then reads 20 product_name cells from the first page, checks that position 0 is "Red Striped Top" and position 7 is "Blue Classic Top", and waits for the first cell's image to become a BitmapDrawable. With the extra top in the shop data, both totals go up by one. I could work the number out from the data instead of writing it in, but the literal also checks the title format, including the double space and brackets, so I am changing the numbers to 25 and leaving it literal.

The new product must not change the first-page order, or the checks at 0 and 7 would break. It probably needs to sort after them, most likely at the end. I still need to check where it actually lands. The next page after scrolling probably holds one more item now. So I also need to check the later part of this test for any count tied to the old total of 24, and update it if there is one.